On Android 13 and later the app never asks for permission to post notifications, so the calendar's reminders can be silently blocked. At startup the app should request notification permission alongside the location it already asks for. The startup test should confirm both are requested.

Right now MainActivity checks the fine and coarse location permissions. If either is missing, it requests only those two under LOCATION_REQUEST, and then starts NotificationHelper and CalendarNotificationService anyway. From Android 13 (TIRAMISU) on, posting notifications needs POST_NOTIFICATIONS at runtime, and nothing asks for it. I could issue a second requestPermissions call, but two back-to-back requests are awkward. Instead I'll gather whatever is missing into one list and make a single request, skipping the call when the list is empty. The notification permission is only added on SDK 33 and above, since it doesn't exist as a runtime permission on older versions.

In the StartApp Robolectric test, I'll read the activity's last requested permissions through shadowOf and assert that the request contains both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. That should hold with Robolectric's default SDK, though I should check which SDK the test runs on, because below 33 the notification permission would not be requested.